The skin cache, and several screens and dialogs that use it, refer to libGDX classes and methods by short names whose meaning is unclear (z, x, g, b, c, a_2, q, g_2). These do not match the public libGDX API, so the code does not build against the standard library and is very hard to read or maintain. The skin code should use the library's real type and method names throughout. Atlas loading, font generation with its texture-size fallback, colour lookup and sprite and nine-patch access must behave exactly as they do now.

SkinCache holds the main texture atlas, a fallback atlas, the main interface font, a map of named fonts, a default colour and a map of named colours. loadFont reads GL_MAX_TEXTURE_SIZE (the constant 3379) into an IntBuffer once and caches it in maxTextureSize. It generates a font from the FreeType generator for the standard character set. If the resulting texture is wider than the maximum and a second, smaller set was passed, it disposes the first font, generates again with that set and sets fontOverflow. It then puts a linear filter on the texture and stores the font by name. Every one of these steps is written with short identifiers such as z, x, g, b, c, q and a_2, and with unclear method names like a, b, c, d and l.

The problem is not in the logic. These names are not the public libGDX API, so the file cannot be compiled or understood against the standard library. How each name maps is clear from how it is used. The atlas cast after the asset manager get, createSprite and createPatch point to TextureAtlas, which makes x a Sprite and g a NinePatch. b.a on a hex string is Color.valueOf. c is the FreeTypeFontGenerator and a_2 is BitmapFont. q.Linear is TextureFilter.Linear, and g_2.g is Gdx.gl. BufferUtils.b(16) is newIntBuffer(16). On the font, d().l().b() is getRegion().getTexture().getWidth(), and c() is dispose. The static c.b("font_" + name) call becomes FreeTypeFontGenerator.fontSize. I still need to check that this helper actually resolves in the project's build, because I am not certain of it.

I rename each name in place and leave the control flow alone. I could wrap the library types in project-level aliases or helpers, but the aim is to read as plain libGDX, and another layer would only hide the same unclear names. BitmapFont stays fully qualified, as a_2 was, so the edit stays small and matches the other files that spell out scene2d classes in full. The fonts and colors maps stay raw with explicit casts. Making them generic is a separate cleanup and would widen the edit.

Some edge cases need care, mainly keeping what is already there. defaultColor still starts as Color.valueOf(""), so whatever the library does with an empty string stays the same. getColor still strips a leading "#" before parsing and otherwise returns whatever the map holds, which may be null. The texture-width check keeps its exact condition: maxTextureSize > 0 and size > maxTextureSize. The second string is used only when it is not null, as with the sans font, which passes null. In loadColors the Document parameter is named c. Once the class c is no longer imported, that name no longer looks like the generator type, which also makes the method easier to read.

The same renaming has to happen where these types are used. FleetPlacementScreen keeps Sprite, NinePatch and TextureAtlas fields and calls rotate90, setSize and setOrigin. FontCache makes the same GL_MAX_TEXTURE_SIZE query. SettingsDialog builds a table with add, expand, minWidth and pack. ConfirmDialog extends ClickListener and holds Window and Table fields. The signatures of getAtlas, getStyle, getRegion, getSprite, getFont, findFont and setAtlas change to real types, so every caller has to agree. Other files probably still use the short names and need a look.

A test should first prove that the project compiles against stock libGDX. Beyond that, it should load a skin and check three things: the main font comes back with a linear filter, a named font can be found by name, and getColor("#ff0000") matches a colour from the named map. It should also force a small maxTextureSize to check that the fallback character set is used, the first font is disposed and fontOverflow ends up true.